Clean up static-analysis complaints in the member service. The login path has an empty `if` block that does nothing. The mobile registration path compares the API result code to a bare `430`. Both hurt readability and hide what the code means. Behaviour must stay the same.

Two things in MemberServiceImpl bother me. After `loginOrRegisterMember`, an `if (Objects.nonNull(member))` wraps an empty body. The null check right after it already returns `ApiCode.UNKNOWN_ERROR`, so the empty block is dead and can go with no effect. In the register-by-mobile flow, `userRepo.registerByMobile` failing with code `430` sends us to `loginByMobile`. The literal doesn't say why.

I want to compare against a named constant from ApiCode, `_C_MOBILE_EXIST`, which matches the same pattern as the `_C_UNKNOWN_ERROR` replacements for `500` elsewhere. I still need to confirm it really equals `430` and that its type boxes so `Objects.equals` stays true against `getCode()`. An int constant next to an Integer code is fine, but a long would silently break the match. A test should cover a registration failure with that code and check that the login fallback still runs.